The middleware applications tests cover little beyond rendering: the collection, the detail view and the scripts page load, but nothing checks that an action actually changes the cell. I want tests that drive the real flows in one session. Those flows are removing the checked applications (and refusing a remove with nothing checked), editing targets and modules on the detail page, applying, saving and cancelling scripts, the status addresses, and each install wizard through to Finish, including validation, Previous and Cancel. Without these, a regression in how the console stores configuration would go unnoticed.

Today the test class has a single `get` helper that fetches a path through `ConsoleHelper.get` and asserts a 200. Most tests are read-only checks of rendered HTML. The scripts test, for example, passes `setupScript` on the query string and looks at the readonly field. It never applies anything, never saves, and never reads the stored value back. A stateful flow that needs a session cookie, a POST, or an uploaded archive cannot be expressed with the current helpers.

First I need to widen the helpers. `get` should take varargs headers and pass them to `ConsoleHelper.get`, so a test can send `Cookie` with a value from `ConsoleHelper.session()`. A matching `post` should call `ConsoleHelper.post` and assert 200. The PHP wizard's deploy options step expects multipart/form-data with a local archive and a setup script file. For that I'll write an `upload` helper on `HttpURLConnection` with a fixed boundary. Fields whose name ends in "File", plus `localFilePath`, get a filename and an octet-stream content type. It builds the URL from `ConsoleHelper.port()` and `Console.CONTEXT`, so it hits the same server as the other helpers. I'd rather not build a general multipart client. Only this one step needs it, and a small hand-written body keeps the test self-contained.

The remove and detail tests need applications that don't disturb the seeded ones, DayTrader, phpBB and legacyShop. So I'll add an `application` helper that writes straight into `CellData.cell()`. It sets name, edition, type, targets and modules. A target with a slash means node/server; without one it means a cluster. Each module gets a context root of "/" plus its name. Seeding through `CellData` instead of running the install wizard keeps the remove and edit tests independent of the wizard. The names I pick, oldShopA, oldShopB and TraderShop, avoid colliding with the seed data. I should check whether cell state persists between tests in this class. If it does, unique names also keep the tests from interfering with each other.

The assertions should pin outcomes, not just that a page rendered. After remove OK, the collection must no longer contain "oldShop". Remove with nothing checked must show "Select the applications to remove." and must not reach the confirmation title. On the detail page, adding dcA and node01/server1, removing cluster1, and removing module row 1 then OK must show up in a fresh GET: dcA as the first current target, the target cell listing "dcA;<BR>node01/server1;<BR>", TraderWeb kept, and TraderAdmin gone. Module Edit must fill the fields from the checked row. Re-adding with /trade must replace /daytrader, and New... must clear the name. An unknown refId must be refused with "The application nosuch is not in the configuration." and must not leave DayTrader displayed.

For scripts, I'll replace the old read-only test with two. In the first, Apply with a remote path shows it readonly and OK stores it for the next GET. In the second, Cancel after Apply returns to the stored, empty cleanup script. The status test reads "Partially started" for DayTrader and "Stopped" for phpBB. It also checks that the collection still renders after the wasce status call.

The wizard tests go through every type. PHP uploads a file, adds a target, sets the name, context root and admin_host, checks the summary, and finishes. Afterwards the detail page must show /guestbook, admin_host and node02/php1. Validation must refuse an empty remote path and an empty name. Previous and Cancel must land on the right forms. WASCE and unmanaged must route to their own deploy actions and finish. For unmanaged, removing module row 0 must drop shopWeb and keep shopAdmin.